The refresh header and the reader panels talk to the view-animation helper and the pull-to-refresh callbacks through names that say nothing: packages like org.e.a, a class f_2, listener types a_2 and b_3, and methods a, b, c, d, g and y. In RefreshHeaderView you can't tell a duration from a listener or a start from a cancel, and the PtrUIHandler callbacks can't be told apart. I want these call sites to use the descriptive names of those APIs so the code can be read and maintained. Animation behaviour must stay exactly the same.

Today RefreshHeaderView implements in.srain.cube.views.ptr.d_2 and overrides methods called a, a, b, c and d. Each takes a PtrFrameLayout, and one also takes a status byte and an indicator of type in.srain.cube.views.ptr.a.a_2. Refresh progress is read from ptrIndicator.y() and capped at 1. The animations are built through org.e.a.f_2. A builder of type a_2 is kept for the fade and another for the shake. Each started animator is stored in currentAnimation or runningAnimations so that cancelAnimations can call c() on it. Nothing about this is wrong at runtime. The trouble is that nobody can read it.

The main cause is overloading on a single letter. On the builder, a takes a long for the duration, a Stop-style listener for the end callback, and an int for the repeat count. b takes a long for the start delay, an int for the repeat mode, and a View array to chain the next step. c takes a float array for translationX, and on the animator c() cancels. The reader files also call b() or g() to start. So I can't rename letter by letter. I have to rename each call by what it does there, judging from the argument types and the surrounding comments. I'll use animate, translationX, alpha, duration, startDelay, thenAnimate, repeatCount, repeatMode, onStop and start on the builder, and cancel on the animator. The callback types become AnimationListener.Start and AnimationListener.Stop, with onStart and onStop.

The PtrUIHandler callbacks need the same care. a(PtrFrameLayout) resets state and the header, so it becomes onUIReset. The four-argument a becomes onUIPositionChange, and y() becomes getCurrentPercent. b builds the fade and shake, so it is onUIRefreshPrepare. c sets STATE_REFRESHING and starts the fade, so it is onUIRefreshBegin. d only returns to idle, so it is onUIRefreshComplete. Every one of these carries @Override. If a name doesn't match the interface, the build fails rather than quietly leaving a method that is never called. That is a helpful safety net.

This is a rename across files, not a local edit. The animation library and the ptr library declarations probably need the matching names as well, and I still need to check those. RefreshStartCallback implements b_3 and calls shakeAnimation.g(), so it moves to Stop, onStop and start. CompleteThenCallback and ErrorThenCallback are created with a b_3 and must accept and return Stop too. The public signatures onRefreshComplete, onRefreshError and finishReset change their parameter type to Stop, so RefreshResultHandler and its callers probably need a look. ReaderSettingPanel, GuideView, ReaderSendPeanutViewWrapper and ReaderPeanutFragment use the same builder and need the same translation.

The values must come through untouched: the shake's -SHAKE_OFFSET and SHAKE_OFFSET legs, repeatCount(-1), repeatMode(2), the fade from 0 to 1 with FADE_DELAY, and the Math.min(1.0f, ...) cap. The fields keep their shape. shakeAnimation and fadeAnimation stay builders, and currentAnimation and the set stay animators. I'm not changing any logic, only the names.

For verification, compiling is the first gate, because of the overrides. Beyond that, a test should confirm a few behaviours. Beginning a refresh starts the fade and registers it in runningAnimations. The shake starts only when refreshState is still 2 once the fade ends. A result that arrives mid-fade sets the state back to idle, so the shake is skipped. cancelAnimations cancels currentAnimation and every animator in the set, then empties the set. The position callback reports progress no higher than 1 to the scroll listener.